Our Robolectric tests swap the app's real application class for a bare `Application` and then hand-initialise storage paths and the environment in each test. They should run under the app's normal startup, so they exercise what the app actually does and lose the copied setup.

ConfigPreferencesTest declares `@Config(application = Application.class)`. Its `@Before` then calls `AppPaths.initContext` and `AppEnvironment.init` with `RuntimeEnvironment.getApplication()`, copying part of what the real startup probably does. The same pattern repeats across many test classes, with small differences: some also set `XBReaderApplication.initialized`, and some init only `AppPaths`. Each test builds its own partial world. That hides startup bugs and lets the classes drift apart. Once Robolectric runs the app's own application class, which probably needs configuring elsewhere and still needs a check, I can drop the override, the setUp and the now-unused imports here.

I could move the hand setup into a shared base class instead. That would still be a second, fake startup, so I won't. Running the real startup has side effects. For example, the start refreshes the session, so server tests sign out after each test, and the logout test has to really sign in on the server. ConfigPreferencesTest has no such dependency. Its test should still show that int values are stored as text and that a missing or empty value gives the default.